UserProfile keeps a registration date in a field called "country". ProfileRequest fills it with the formatted server time, ProfileEditScreen fills it from the account's user id, and EditProfileScreen shows it under "Member Since:". The name misleads anyone reading or extending the profile code. The field and its accessors should say what the value really is, with no change in behaviour.

Every writer of this value outside the test stores a formatted date. ProfileRequest sets it from the parsed server time, and ProfileEditScreen sets it from DisplayDate of the account's user id. The only screen that reads it, EditProfileScreen, puts it under the "Member Since:" label. So "country" is simply the wrong name. I'll rename the field and its getter and setter to memberSince. I'm not adding a second field or keeping the old accessors as aliases, because that would leave two names for one value. The serialization has to stay as it is: the value is still written with writeUTF and read with readUTF in the same slot, between age and imageMimeType. That way records already saved still load, and the field order doesn't change.

Every caller has to move to the new accessors: ProfileRequest, ProfileEditScreen, EditProfileScreen, and the save/reload test in AccountRulesTest. The test already writes "Member" into that slot and expects it back in fourth place after the reload. Keeping that assertion, now through getMemberSince, confirms that the persisted order and the round trip are unchanged.